The use case that fetches a post's recent comments is named OrderCreateApi. That name says nothing about what it does, so every reader of the feed presenters and post view models has to look elsewhere to learn that it loads comments. One Kotlin file already hides the problem by importing it under an alias. The type should carry a name that matches its purpose, GetRecentCommentsUseCase, and every consumer and injector should use it directly. The point is that comment-loading code reads honestly and the alias is no longer needed. Behaviour must not change.

Today CommunityFeedPresenter holds a field commentsUseCase typed as OrderCreateApi. It builds OrderCreateApi.Params in two places. The first is when paging a detail view, where it pairs the held post with the next comments page through combineLatest. The second is when loading more comments, with the last comment id, or null, and a page size of 5. ChannelFeedPresenter uses the same type through createOrder with OrderCreateApi.OrderCreateParams. BasePostViewModel, SearchFragmentViewModel and CommunityFeedViewModel take it as a constructor parameter already called mGetRecentCommentsUseCase, and one module imports it as `OrderCreateApi as GetRecentCommentsUseCase`. The call sites already treat it as a comments fetcher, so the class name is the outlier.

I rename the type itself rather than adding more aliases. Aliases per file would keep the misleading name in the declaration and in every nested Params reference. In this presenter the change is mechanical: the import, the field type, and the qualifier on the nested Params class at both call sites. The method names fetch, createOrder and getRecentComments stay as they are, and so do the argument lists. The ChannelFeedPresenterInjector doc comment names the type, so it gets updated as well. The dependency-module alias import becomes a plain import, which keeps the local name that module already uses. Because the field and injector method names don't change, generated or hand-written injectors that target them keep working once their parameter types are updated. That covers CommunityFeedPresenterInjector.injectWebService and ChannelFeedPresenterInjector.injectCommentsUseCase.

Other files reference the nested Params and OrderCreateParams classes, and I still need to search for leftover OrderCreateApi references, including tests and mocks. The rename is only safe if nothing compiles against the old name. No behaviour should change. A compile across all modules is the main check. Existing comment-paging tests should still pass, and they should pin down that the next page is requested with the last comment id, or null for the first page, and a size of 5.